When the sleep program's request fails inside its background worker with a runtime error, for example while fetching the EMD token, the screen never reports it. Users get no network error. Any failure in that worker should be reported to the screen as an error.

SleepInfoTask's worker body logs the JSON and reads "message" from non-200 bodies. Its catch for RuntimeException simply rethrows. Only checked exceptions reach the general Exception handler. That handler sets responseCode to -1, so deliverResult() reports onError(-1, errorMessage). A runtime failure therefore escapes the worker and deliverResult() never runs. This probably includes a failure while obtaining the EMD token. The screen is left with no error. Dropping the rethrow lets the existing Exception handler take every failure.

I could add a separate runtime branch that copies the -1 handling. That would only duplicate the existing handler, so I won't. The comments that say "checked" need rewording to match. errorMessage is still empty unless it was set before the failure. The new test opens CorporateFunctionSleepActivity online with a company code and uuid, has the request fail in the worker at the EMD token, and asserts the network error shows.